The merchant money packet share dialog does not build against the current APIs it depends on. It calls the Toasty toast library through an unclear import name instead of the library's public entry point. It also reaches the share strings and the poster contingency flag in forms that do not match how those helpers expose them. The dialog should build again and behave exactly as before. It should read the contingency flag once per view, show the same share and download labels, and show the same short toast after saving a poster.

Today the dialog imports `a_2` from the `es.dmoral.toasty` package and calls `a_2.b(requireContext(), text, null, Toast.LENGTH_SHORT, false)` to show its toast. That name is unclear and is not how the library is normally used. The call should go through `Toasty.normal` with the same arguments: context, text, no icon, short duration, and the trailing `false`. That keeps the toast looking and lasting the same. The nullable `text` that `showToast` accepts is still passed straight through, so I am not adding any null handling here.

The string and flag lookups are the other mismatch. `mmpShareI18n` is used with Java-style `getShareCTA()`, `getDownloadCTA()` and `getDownloadedToast()`. It probably declares these as Kotlin properties, so the Kotlin call sites should read `shareCTA`, `downloadCTA` and `downloadedToast`. `MmpHuntAmcsCenter.posterBottomBackgroundContingency` is read with property syntax, but the center probably exposes it as a `getPosterBottomBackgroundContingency()` function that property syntax cannot reach. I will call it directly and still assign it to `isPosterBottomBackgroundContingency` at the same point in view creation. That keeps the comment's guarantee that a poster already built is not affected by later changes. I am choosing to match each helper's real shape rather than adding wrappers or aliases. Wrappers would leave the dialog's behaviour unchanged while adding indirection.

The same property-versus-getter and component-name mismatches appear in neighbouring code. These include the share dialog's i18n labels, the DuitNow reload and receive screens, the bank info lookup, and Hilt `@InstallIn` targets. Those need to be brought in line too so the module compiles as a whole. The main check is that the module builds. Beyond that, a test should confirm that a successful save shows `downloadedToast` and a failed save shows the failure string. The two buttons should show the i18n CTAs, and the contingency flag should be sampled once per view creation.